The scheduler wrapper class is called `Constraints`. The name says nothing about what it is. It extends RxJava's `Scheduler`, wraps another scheduler, and gives workers that also accept one-off, delayed and periodic `Task`s. Anyone reading `DispatcherHolder`, `Schedulers`, the hooks or the timeout operator cannot tell from the type that it is a scheduler. The class should be renamed to `TaskAwareScheduler` and every use should refer to it by that name. Behaviour stays exactly as it is today.

`DispatcherHolder` keeps three `Constraints` fields, `first`, `second` and `third`. Its constructor fills each one from the `DispatcherHook`'s getters. When a getter returns null, it falls back to the matching `DispatcherHook.createFirst/createSecond/...` factory. The static accessors `getDefault`, `getFirst`, `getSecond` and `fromExecutor` return `Constraints`. `getDefault` hands back `DefaultDispatcher.INSTANCE`, `getFirst` and `getSecond` go through `DispatcherWrapper`, and `fromExecutor` builds an `ExecutorDispatcher`. The only problem is the type name: the class doc calls it a scheduler that takes `Task`s, but the identifier suggests something like a set of rules.

I'll do a plain type rename. I won't add an alias or subclass, because keeping both names would leave two names for one concept. Every other class that references it has to change in the same step, or the build breaks. That covers `ExecutorProvider`'s superclass, `Schedulers.io()/computation()`, `HandlerSingleton`, `Group.getConstraints`, the `ConstraintsSetup` provider methods, `TimeoutOperator`, including the nested `GiftWishUploadImageAdapter` reference, and the `ErrorHooks` mappers and their casts. The `DispatcherHook` getters and the `create*` methods, `DispatcherWrapper`, `DefaultDispatcher`, `ExecutorDispatcher` and the `ConstraintsProvider` interface probably declare `Constraints` too, so they need a look.

Method names like `getConstraints` and `applyPrimaryConstraints` keep their names for now, which limits how far the churn spreads. Nothing about null fallback, wrapping or instance handling changes. A test only needs to show that code compiles against the new type, and that `getFirst()` and `getSecond()` still return the hook-supplied scheduler wrapped by `DispatcherWrapper`, or the wrapped `createFirst`/`createSecond` one when the hook returns null.